When scrolling the related-articles list, recycled rows sometimes show stale data. A previous article's cover image, a hidden title, or old view, like and comment counts can show up on an item that has none of its own. Each row should show only its own article's data.

The adapter binds a content row by setting fields only when data exists. When an article has a cover URL, Glide loads it into image_artical, but nothing happens otherwise. When getName() is null the name view is set to GONE, but the non-null branch never sets it back to VISIBLE. The count texts (viewcount_text, like_text, comment_text) are filled only inside a condition, and the other case leaves them as they were. RecyclerView reuses holders, so whatever a previous binding left in those views remains. That is the cause of the stale data.

The fix is to make every branch set its view's state explicitly. With no image, I call Glide.with(context).clear() on the image view. This cancels any pending load that could still land on the reused view, which resetting the drawable by hand would not do. The name branch sets VISIBLE. The counts are set to empty strings when the condition fails. A test should bind a fully populated article and then a sparse one to the same holder, then check that the image is cleared, the name is visible again when present, and the counts are blank.